In the GDIDog message builder, merging a sub-message into the dog-message oneof gives the wrong result when that case is already active and a nested field builder is in use. The merged-in value replaces the existing contents instead of combining with them. This affects the get/set companion request and response cases. A merge should combine fields, as a protobuf merge normally does, so callers keep the data they already set.

In each of the four merge methods for the oneof cases (getCompanionRequest at case 3, getCompanionResponse at 4, setCompanionRequest at 1, setCompanionResponse at 2), the branch that uses a single-field builder first calls mergeFrom(value) when dogMessageCase_ already matches. It then calls setMessage(value) unconditionally. So when the case matches, the merge happens and is immediately overwritten by a plain replace, losing whatever was in the builder. The fix is to make setMessage the else branch of that check. It then runs only when the oneof was holding a different case or none, and the standard protobuf shape of mergeFrom-or-setMessage is restored. dogMessageCase_ is still set to the field's number afterwards in both paths.

I keep the existing structure rather than reworking the whole branch, because only the missing else is wrong. I'll apply it to all four methods, since they share the same bug. A test should build a message with one field set in a case, merge in a value with a different field set, and check that both fields survive. It should also check that merging while another case is active still replaces it cleanly.